The service that draws the brush overlay registers its screenshot receiver through a manual Android-version check with two separate registration paths. It should register the receiver as not exported through one consistent path on every Android version. This keeps the broadcast limited to this app and drops the branching.

At the moment EditBrushService checks Build.VERSION.SDK_INT against TIRAMISU. On that version and newer it passes RECEIVER_NOT_EXPORTED to registerReceiver. On older versions it calls the two-argument overload with no flag. The comment above says only this app sends the broadcast, so the intent is that the receiver is never exported. The version check carries that intent only on newer platforms, and it spreads the version branching into service code.

ContextCompat.registerReceiver from androidx.core takes the RECEIVER_NOT_EXPORTED flag on every API level and deals with the platform differences internally. I'm using it in place of the branch, and the Build import goes away. This relies on androidx.core being a dependency, which I probably need to confirm in the build file. The action string "acction screen shot" stays exactly as it is because the sender has to match it. The unregister path probably needs no change, but I'll check it. A test should confirm that a broadcast with that action sent from inside the app still reaches captureReceiver on both old and new API levels.